Coroutine launches throughout the codebase, including the image-pick action in AddImageClickHandler, go through an in-house CoroutineLauncher.launch helper that takes nulls and a bit-mask of 3. That call is hard to read and hides its actual defaults. These launches should state their context and start mode explicitly, with the same behaviour as today.

Right now the add-image branch calls CoroutineLauncher.launch(host.context, null, null, new PickSignImageCoroutine(activity, host, null), 3). The nulls plus a mask of 3 probably mean "use the default context and the default start". That encoding is opaque, and it matches the Kotlin default-arguments bridge for launch. I want to call kotlinx.coroutines BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the semantics: the coroutine is started in host.context and the method still returns result before the pick finishes. I am not adding a new wrapper, because a wrapper would just bring back the same indirection.

The same rewrite applies at every other call site, such as MoreHandler, ChatViewModel and ItemLookup, along with the three imports in each file. Where the Job is used, as in ChatViewModel, it must still come back from the direct launch. A test should check that the pick coroutine is scheduled and not run synchronously, and that the method returns without waiting for the pick.